The view model in DataParseModel exposes its parsed categories as `listDate` and its result flag as `mListDateResult`. "Date" is a misspelling of "data", which makes these public members confusing to read and search for. Rename them so the names say what they hold.

DataParseModel keeps the categories from the last successful initData in a public list, `listDate`. It reports whether reading worked through `mListDateResult`, a MutableLiveData<Boolean> that is set to true only when parsing returns a non-null list. Both names spell "data" as "date", and the KDoc repeats the error. Readers could take the members for something to do with dates. I am renaming them to `listData` and `mListDataResult` and correcting the doc comment. I keep the existing `m` prefix on the LiveData so the rename stays narrow and does not also change style.

The fields are public, so every caller has to change at the same time or the build breaks. TabFragment observes the result and copies the list. The comment there about indexing the first category also names the list. InfoActivity indexes into the list by CLASSIFY_TYPE and POSITION. TabFragmentTest reads the list directly. Behaviour does not change: a false result still leaves the lists alone. The existing tests should pass unchanged apart from the renamed reference. I should still search the project for any other remaining `listDate` references.